The games client field in LoginManager2 is declared with an unclearly named type from the Google Play Games library. That makes the field hard to read and ties it to an odd name. It should be declared as the Play Games players client, so code that uses it stays clear and keeps compiling.

Right now `gamesClient` is typed as `o`, imported from `com.google.android.gms.games`. Nothing about that name says what the client is for. I want the field typed as `PlayersClient` instead, which names the role it plays in login. Once nothing refers to `o`, its import can go. I only touch this field. The other odd names nearby, `com.facebook.e` for the callback manager and `signin.c` for the Google sign-in client, stay as they are, so the change stays small.

Nothing in this change brings in `PlayersClient`, so I need to confirm it already resolves in this file, probably through an existing import. If it doesn't, the build will break. I also need to look at every place `gamesClient` is assigned and used. The value assigned to it must actually be a players client, and every method called on it must exist on `PlayersClient`. The main check is that the project compiles. A manual sign-in should also show that the current player is still fetched through this field.